Cashiers can currently give any discount on a line, which means there is no per-cashier limit on how low a price may go. Each cashier record needs to carry a lowest allowed discount percentage and a largest allowed discount amount, both optional. This is so the discount screen can ask another cashier to approve anything beyond those limits.

Today the cashier table stores uid, job number, password, auths, limitProductAuth and enable, and the cursor-to-SdkCashier mapping reads exactly those. The SdkCashier value object is gaining an Integer lowestDiscount and a BigDecimal lowestPrice. The discount screen and the auth dialog will rely on them, so the DAO has to create and read two matching columns. I'll make lowestDiscount an INTEGER, read it with the same isNull check used for limitProductAuth so that a missing limit stays null and means "no limit". I'll store lowestPrice as TEXT and convert it with DecimalUtil.toBigDecimal, which avoids floating-point loss on money. I still need to confirm that toBigDecimal returns null for a null string rather than zero or throwing, because null must mean "no limit" here too.

The CREATE TABLE only covers fresh installs. Existing databases probably need a migration or a rebuild of this table, and I still need to look at how that is handled. Whatever syncs cashiers from the server must also fill these columns. A test should insert a cashier row with lowestDiscount and lowestPrice set and check that the approving cashier loads correctly. It should also check that a below-floor discount survives two approvals.